A taxi order placed by a passenger should reach an online taxi driver by push. The driver should see the grab-order screen with the destination, hear a spoken new-order alert, and be able to accept it. Today this end-to-end flow is not covered. Also, tapping a pending order in the taxi driver's list does nothing. It should open that trip, the same way a grabbed order does.

In ChuZuDriverFragment, every model delivery creates a fresh LinearLayoutManager and Daichuli_adapter and attaches them to the recycler view. No item click listener is ever set, so a pending order is inert. After a driver grabs an order in Activity_qiangdan, the trip screen opens. A pending order should behave the same. I'll register the adapter's onItemClickListener each time the adapter is rebuilt, because a listener set only once would be lost on the next delivery. It starts Activity_xingcheng with the order's id taken from model.list at the clicked position. A long click stays a no-op. I'm keeping the adapter's existing interface and its misspelled setter name rather than adding a new callback path.

For RideTest, I want a test that runs the passenger-to-driver push path end to end. The passenger posts a 出租车 order to 北京西站. Then I switch to the driver account and toggle online via iv_qiehuan. The test settles up to five times until Activity_qiangdan is on top. It then asserts:
- the destination is shown;
- the last SpeechSynthesizer utterance starts with "您有一单新的订单";
- tapping sure toasts "接单成功";
- tv_head reads "等待车主到达";
- the order's state becomes 1.

Finally, the driver backs out, goes off duty, sees "收车成功", and the last utterance is "收车". This relies on SpeechSynthesizer exposing spoken(), which probably needs adding to the test double.